The QR scanner screen cannot be built or used. It expects its scan result type and its camera manager in packages that do not match what the picture decoder and the scanner's message handler actually produce or use. Reading a code, whether aimed at the camera or picked from a saved picture, should reach the screen as the standard zxing result and show its text. This matters because the scan and pick-a-picture features are dead until the types line up.

Right now CaptureActivity types everything about a scan as u7.ScanResult: the lastResult and pendingResult fields, the parameters of sendDecodeResult and handleScanResult, and the local that receives QrDecoder.decode in the pick-a-picture thread. Its camera comes from u3.CameraManager. The collaborators work differently. QrDecoder.decode returns com.google.zxing.Result. CaptureHandler takes a camera.CameraManager, casts the decode_succeeded message object to Result, and passes it to activity.handleScanResult. Those types don't fit, so the activity won't compile against them.

I could write a ScanResult wrapper and convert at each boundary. That adds a copy step and a second type carrying the same data. Everything that touches a result only needs what zxing's Result already gives: getText here, and probably the barcode format and timestamp when turning a result into JSON. So I'm switching the activity's imports and declarations to Result and camera.CameraManager and leaving the logic alone. The null check after decode still matters, because decode returns null for a missing bitmap or a picture with no readable QR code. The TextUtils.isEmpty check on getText in handleScanResult stays as it is.

Any other caller of handleScanResult, and any remaining reference to u3 or u7, still needs a look across the project. A test should check that decoding a bitmap containing a QR code gives a Result with the expected text. It should also check that a blank or null bitmap gives null, and that a decode_succeeded message sent to CaptureHandler ends up in handleScanResult with the same Result.